The profile setup screen's hint helper no longer matches the rest of the app. It still reads translations through an old helper and names input fields that the screen's binding no longer has. The first name, last name and phone hints should keep showing their translated text after the activity moved to the newer label database and view IDs.

Right now setUpProfileHints calls mDbHelper.getTranslation inside withContext(Dispatchers.Main) for three keys. It then assigns the results to binding.firstNameInput, lastNameInput and phoneInput. The activity now builds its binding through ViewBindings.findChildViewById with etFirstName, etLastName and etPhoneNumber. Other screens, such as the check-in form and the OTP texts, already read translations through dbHelper!!.getLabel or setTextLabel. So this helper is out of step on both counts and probably no longer compiles. I'll switch the three lookups to dbHelper!!.getLabel and point the hints at the et* fields, keeping the same keys.

I'm leaving the threading as it is. The lookups stay on Main, and the hint assignments still run on the caller's dispatcher, so callers must already be on the main thread. The non-null assertion on dbHelper matches how the other screens use it, but it will throw if dbHelper is null when this runs. The activity now imports setUpProfileHints directly, so I need to check that its call site still invokes it from a main-thread coroutine. A test should check that each input shows the label for its key.